When the blood pressure result screen shows a low reading, the description header says the cholesterol "too high" text, and the advice text saved with the result carries the same wrong text. Low readings should show the low category label, so users are not told their pressure is too high.

In BloodPressureResultFragment, the low-reading branch sets blue backgrounds, the low description text, the low image, and sets resultCategoryLabel from reading_result_category_low. But resultDescriptionHeader and adv both still use cholesterol_reading_result_header_too_high. That looks like a copy from the cholesterol screen, and it makes the header contradict the category label right beside it. I'll point both at reading_result_category_low. That matches the label, and I don't need to add a new string resource. The adv value is probably what gets stored or shown in advisory mode, so it has to change along with the header.

The other branches might have similar copy slips, so they still need a look. A test should feed a low reading and check that the header text, the category label and adv all equal the low category string, and that none of them says "too high".